When renaming a data import, a name made only of spaces is accepted and stored as an empty name. The OK button should stay disabled for such names. Also, the dialog should stay open until the update has actually succeeded, instead of closing on OK regardless.

In DataImportPropertiesView the missing-field check treats only a zero-length dataImportNameTField as missing. storeData trims the name, so "   " passes validation and ends up as an empty name. The smallest fix is to trim the text in the check, so that validation matches what storeData will store. Rejecting blank names inside storeData would come too late, because the user has already pressed an enabled OK. Names with leading or trailing spaces around real text should still pass, since they trim to something non-empty.

The OK branch of actionPerformed calls storeData and then close() straight away, whatever the outcome. I want the dialog to close only after the update succeeds, so I am dropping that close(). That means the success path of storeData now has to close the dialog itself. I still need to check that it does, or the dialog will never close on OK.

Tests should pin down two things. First, OK is disabled for a spaces-only name, and Cancel still closes. Second, a rename closes the dialog and the new name then appears on the data import.